The apply-review screen refers to the SmartRefresh layout and the route annotation through unclear single-letter names, such as a type `l` and the attribute `a =`. Rewrite these to use the libraries' readable names so the code is clearer and stays consistent with the other refresh screens.

ApplyMemberManageActivity imports `com.scwang.smartrefresh.layout.a.l`. Its onLoadmore and onRefresh overrides take that `l`, then call getApplyList with false and true. The route is declared as `@XLRouteAnno(a = "space/applyManage")`. These overrides implement the listener that BaseMemberManageActivity declares. So the parameter type has to match whatever that base class uses. I am moving the base class to `OnRefreshLoadmoreListener` with `RefreshLayout`, and MemberManageListActivity is moving the same way. This screen has to switch too, or its overrides will stop matching.

In this file I switch the import to `com.scwang.smartrefresh.layout.api.RefreshLayout` and update both override signatures. The route annotation takes its value positionally as "space/applyManage", which probably needs `XLRouteAnno` to expose a `value()` element. I still need to check that. The method bodies stay the same. This is only a rename, so the check that matters is a clean build plus routing: opening "space/applyManage" should still reach this screen. Pull-to-refresh and load-more should still call getApplyList with true and false.